The image loading in the share adapter goes through Glide with short, unclear method names: `Glide.D`, `U`, `c`, `H1`, `C0`, `p1` and `requestOptions.P0`. None of these match Glide's public API, so the code is hard to read and probably does not build against the Glide library the project uses.

The same problem appears in several other adapters and fragments.

I want every image load here expressed in Glide's public API with unchanged behaviour:
- the 10000 timeout
- the 0.1 thumbnail
- the 120×215 dp size override
- the left and right images in paired rows

The screen should then build and show its pictures as it does today.

Today the single-item row builds a `RequestOptions` and calls `P0(10000)` on it. It then chains `Glide.D(context).U(requestOptions).c(shareUrl).H1(0.1f).C0(...)` with the 120 and 215 dp sizes from `ScreenUtils`, and ends with `p1(singleViewHolder.image)`. The paired row splits on `list.size() > 1`. With more than one item it loads `pairedItems.get(0)` into `leftImage` and `list.get(1)` into `rightImage`. Otherwise it loads only `list.get(0)` into `leftImage`. Those names read nothing like Glide. From the argument types and their place in the chain, the intent is clear:
- `D` is `with`
- `U` is `setDefaultRequestOptions`
- `c` is `load`
- `H1` is `thumbnail`
- `C0` is `override`
- `p1` is `into`
- `P0` is `timeout`

I am mapping each call one for one, not restructuring the chains. `U` sits on the request manager before `load`, so it becomes `setDefaultRequestOptions`, not `apply`. Whether the timeout should really be a manager-wide default for that context still needs a look, but changing that would be a behaviour change and belongs elsewhere. I also leave the `pairedItems.get(0)` versus `list.get(0)` difference as it is. The click listeners and the checked-state handling stay untouched.

The other callers need the same treatment, for example `BrandMainListAdapter`, `HomeZixuanAdapter`, `HomeIndexFragmentAdapter`, `HomeIndexFragmentAdapter2` and `EquityCenterFragment1`. There the mapping is:
- `Z0` becomes `bitmapTransform`
- `r` becomes `diskCacheStrategy`
- `N0` becomes `skipMemoryCache`
- `Q0` becomes `transform`
- `l` becomes `load`
- `a` becomes `apply`
- `LazyHeaders.Builder().c()` becomes `build()`

`LinkRouter`'s `open` also becomes `openLink`, which probably needs checking against its declaration. The first check is that the module compiles. After that, a manual or UI test should confirm three things: single rows load at the overridden size with a thumbnail, paired rows fill both halves when there are two items, and a one-item pair shows only the left image.